Several activities, OtpCodeWithRegister among them, write Dagger and AndroidX types with their full package names in their fields, interface lists and method signatures. That is unlike the rest of the code, which imports types, and it makes these declarations long and hard to read. Please clean them up so they read like ordinary imported types. Behaviour must not change.

In OtpCodeWithRegister the class declaration names dagger.android.support.HasSupportFragmentInjector by its full name. The supportFragmentInjector field is typed dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and the override returns dagger.android.AndroidInjector<androidx.fragment.app.Fragment>. The same pattern shows up in PickDateTicket, Wallet, SplashScreen and EditProfile. EditProfile also fully qualifies its Glide RequestManager, RequestOptions and RequestBuilder. Nothing is broken here. These names are just noise next to the short imported names used everywhere else. My fix is to add imports for Fragment, AndroidInjector, DispatchingAndroidInjector and HasSupportFragmentInjector and use the short names.

Before importing androidx.fragment.app.Fragment in each file, I have to confirm that nothing else in that file already brings in a different Fragment, such as android.app.Fragment. A clash there would either fail to compile or quietly change what a type refers to. EditProfile already writes DispatchingAndroidInjector<Fragment>, so it has some Fragment import, and I should check which one. The field names and the return value of supportFragmentInjector() stay the same. The OtpCodeWithRegister_MembersInjector helper writes its injectSupportFragmentInjector parameter with full names too, so I'll apply the same imports there. The other injectors should probably get the same look. No test needs to change, since compiled behaviour is identical. A clean build alone does not confirm that the types still resolve to the same classes.